The last check in this DiaryJobsTest test, that the monthly AI report banner does not come back after it has been read, is unreliable. It asserts right after reopening DiaryReportActivity, before that screen has finished loading, and it filters dialogs by owner activity. The test should prove the banner stays hidden on a fully loaded reopened report.

Right now the test calls start(DiaryReportActivity::class.java), then settle(), then asserts that no showing dialog contains tv_ai_report_month unless its ownerActivity is the earlier `report` instance. There are two weaknesses. settle() does not promise the reopened screen has loaded this month's data. If the banner would only appear after that load, the assertion can pass too early and prove nothing. The ownerActivity exclusion also lets any banner still attached to the first report go unchecked.

I'll keep the return value of start as `reopened` and waitUntil its tv_right_count reads "x2", this month's count. That is a concrete sign the report has loaded, so any banner logic has had its chance to run. After that I'll drop the ownerActivity condition and require that no showing dialog anywhere contains tv_ai_report_month. The test then pins down that, once the report is marked read, the banner shows neither on the old screen nor on the reopened one.